We want to run the app's network layer against a different backend, for example a local test server, without editing each request class. Today every URL goes to the host the code names. This client also drops any non-HTTPS URL: it logs it and returns without ever calling the response callback. The wanted outcome is that when the `alsa.backend` system property is set, every request keeps its path and query but goes to that backend's scheme, host and port, even over plain HTTP. When the property is unset, behaviour stays exactly as it is now.

Right now `callHttp` joins `baseRequest.getPath(endpoint)` and `getParams()` into a URL and opens it. It only proceeds when the connection is an `HttpsURLConnection`. Any other scheme is logged and the method returns without calling `baseResponse`, so a plain-HTTP test server is ignored without notice. The host is fixed by each request's path, so there is no single place to redirect traffic. I'll pass the built string through `BackendSetting.apply`, the same call the secure client uses. Then one system property moves every client at once, and I don't have to touch each request's `getPath`.

For the scheme check, accepting any `HttpURLConnection` would be the smallest edit. But it would drop the HTTPS-only rule for every URL. Instead I'll allow a plain `HttpURLConnection` only when `BackendSetting.isBackend(url.toString())` holds, and cast to the common `HttpURLConnection` type so both branches share the same code. `apply` strips a trailing slash from the setting and always puts a slash before the path. So a setting written with a trailing slash should still match through `startsWith`, but this is worth a test. The check is a raw prefix match, so differences in case between the setting and the URL would probably make it fail. When the property is unset, `apply` returns the string unchanged and `isBackend` is false, so behaviour is the same as before.

Nothing in this method sets doOutput before `connect()`, and `HttpURLConnection` refuses to hand out an output stream without it. So I'll set it for every method except GET, which sends no body.

Tests should cover these cases:
- With the property unset, URLs are untouched and an http URL is still refused.
- With it set, scheme, host and port are replaced while the path and query are kept.
- A URL with a query but no path gets a "/" added before the query.
- A POST body actually arrives at a plain-HTTP server.